In the people/nature classifier model, the first result value is named `peopleDetected`, which suggests a yes/no flag. It actually carries a type label as a string. The parameter should be named for what it holds, so readers and maintainers aren't misled. Behaviour should not change.

Right now `PeopleNatureClassifierModel` passes a lambda to `preparePeopleNatureClassifierMessage` that takes `peopleDetected` and `confidence` and forwards both to the private `onResult`. `onResult` then hands them to `onPeopleNatureClassifierResult` on the stored callback. The value is a nullable `String` and, judging by the classifier's purpose, probably holds a category such as people or nature rather than a detection flag. So `peopleDetected` describes it wrongly. I'll rename it to `type` in both the lambda and `onResult`.

This is a local rename only. The types, the null-safe callback call and the argument order stay exactly as they are, so callers see no difference. It matches the other naming cleanups across the models, such as `result` becoming `state` in the bind-state subscriptions. It's worth checking whether the callback interface's parameter still says `peopleDetected` and renaming it too for consistency. No new test is needed beyond confirming that results still arrive at the callback unchanged.